The map data loaders build their meta-request database check helper through a logging-package utility, `SessionDataValidator`, that is unrelated to loaders. It is reached under two different method names that seem to do the same job. Their request-chunking code also calls a list-slicing helper whose name does not say what it does. We want helper creation and slicing to be easy to find and read, with identical loader behaviour.

Today each online or hybrid loader sets `mMetaCheckDBHelper` by handing `mMainRequestHelper` and a size limit to `SessionDataValidator`. Some loaders go through `setQueueLimit` and others through `createCheckDatabaseHelper`, and both return an `NTLoaderCheckDatabaseHelper`. I plan to put one static factory on `NTLoaderCheckDatabaseHelper` itself, named for the queue limit it applies. All loaders then build the helper the same way from the type they get back, and the `SessionDataValidator` imports can go. I keep each loader's limit argument as it is. This loader passes `MAX_REQUEST_MESH_SIZE` while several others pass `MAX_MAIN_REQUEST_SIZE`, and that difference stays. Whether `SessionDataValidator` is still used anywhere else needs a look before I trim it.

The chunking loops call `BoxLayoutHelper.copyRange(start, count, src, start, dst)` to fill each sub-request list. I rename it to say that it appends a sub-list, and keep the same argument order at every call site so no indices shift. The last chunk, with a remainder count such as 5 for start 40 and size 45, must still come out intact. Tests should pin both of these down: chunks that exactly divide the list and a shorter final chunk, and a helper from the factory that honours the given queue limit.